When the loader fails before its database context exists, the error handling itself crashes on a null context and hides the real exception. Also, when an attribute whose name was remapped fails to convert, the unconverted value can still be stored under the new name. The loader should report the real error, exit cleanly, and never store a half-converted attribute.

In the main routine, the catch block calls ctx.getDBContext().rollback() and the finally block calls ctx.getDBContext().cleanUp() without checking ctx. If the failure happens before ctx is assigned, rollback throws a NullPointerException first, so e.printStackTrace never runs. Then cleanUp throws again in finally, so System.exit(0) is skipped and the user sees an NPE instead of the cause. I'll guard both calls with a null check on ctx. I'm not restructuring the setup, because the comment says the process always exits there, and that should hold even when setup fails.

In the attribute loop, the catch logs "Skipping attribute" but leaves value as it was. If key was already remapped from entry.getKey() before the throw, the later step would probably write the old value under the new key, which contradicts the skip message. When the key differs, I'll set value to null, which the nearby comment says removes the attribute. I'll leave unchanged keys alone. A test should cover a failure on a renamed key, and a run where context creation fails.